The home screen's Java code has become hard to read. Names like the boolean `b` in the product-selection handler, `firstName` for what is really the franchisee name shown in the action bar, and `notificationObject` for the logout response model all hide what they hold. The bonus footer text sizes are bare numbers (16 and 19 sp) that are repeated across several screens and could drift apart. There is also a redundant cast when reading the affiliate model from the intent. I want this cleaned up so the code says what it means, with no change to what users see.

In HomeActivity, `isProductSelected(boolean b, ProductModel productModel)` toggles the selected-product label and the add-lead and lead-history sections on a flag named `b`. `configrueActionBar` reads `franchiseeNameinApp` from the company details in preferences into a variable called `firstName`. If it is null or empty, the title falls back to `R.string.home`; otherwise the name becomes the title. `onLogoutSuccessFull` stores the parsed response as `notificationObject`, although it is the plain `BaseModel` whose `message` is toasted. These names mislead. I'll rename them to `isSelected`, `franchiseName` and `baseModel`. The logic, the null-or-empty check and the control flow all stay as they are.

The footer sizing is the part with real maintenance risk. HomeActivity sets the bonus text to 16 sp when showing the "current bonus / add referrals" message and 19 sp when showing the dollar amount. The same pair appears as 16f/19f in UnVerifiedLeadFragment and ConvertedOpportunityFragment, and as 16/19 in HomeActivity1. I'll replace them everywhere with shared `AppConstant.FOOTER_FONT_SMALL` and `FOOTER_FONT_MEDIUM`, which keeps the screens consistent. I prefer that to a dimens resource here because the calls already pass `TypedValue.COMPLEX_UNIT_SP` with a raw value. The constants must keep exactly 16 and 19 so nothing shifts visually. The two fragments need the `AppConstant` import, and HomeActivity1 must resolve it as well. I should check whether HomeActivity already imports it. In ConvertedOpportunityFragment there is an early `return` inside the `totalRewards <= 0` branch that I'll drop. It sits at the end of an if/else, so removing it only matters if code follows the block, and I need to confirm what runs after it before I'm sure that is harmless.

`getAffiliateModelFromIntent` casts the result of `getParcelableExtra`. That method is generic and infers the return type, so the cast can go. While I'm in these files, other names get the same treatment: HomeActivity1's `dainTextView` and the `shareActivity`/`selectProductActivity` intent locals, the `number` parameter of CustomBaseAdapter's constructor (which is assigned to `screen`), `itemId` in ClosedCustomerListAdapter's `getItem` (which is a position), and the fully qualified `android.app` tab-listener types in LeadHistoryActivity. For that last one I need to confirm the short names resolve to the `android.app` classes and not the support versions.

Nothing behavioral should change, so testing is mostly regression. A check worth pinning down is that the footer text size is 16 sp when rewards are zero or less and 19 sp when positive, on the home screen and both lead fragments. The action-bar title should fall back to the home string for an empty franchisee name and use the name otherwise. The logout toast should still show the server message before the login screen opens.